The database backup routine in DatabaseBackup carries leftover clutter. It computes a data directory and a hard-coded database path that nothing ever uses, and it has a cryptically named variable for the pre-Q Downloads folder. Tidy this up so the method is easier to read and maintain, with no change to backup behaviour.

In backupDatabase the method begins by fetching Environment.getDataDirectory() and building AppDBPath, an absolute string that joins "data", the package name, "databases" and "MarkdateBase". Neither value is read afterwards. The real source file comes from activity.getDatabasePath("MarkdateBase"), which resolves the location properly instead of hard-coding it. Those two locals are dead weight and only mislead a reader into thinking the path is assembled by hand, so I'm dropping them. I'm not switching the source to the hand-built path, because getDatabasePath is the right call.

Further down, under the SDK_INT < Q branch, the Downloads directory string is held in a variable called s0 and passed to FileExporter.ensureDirectory. I'm renaming it to downloadsDir so its purpose is obvious. The value and the call stay as they are. Nothing else in the method depends on the removed names, since they are locals. Behaviour is unchanged, so no new test is needed. At most I'd check that a pre-Q backup still creates the miaodi/BackUp folder and copies the database.